Opening an existing sequence log for appending currently rewrites the file: it truncates everything after the last newline. A last record written without a trailing newline is thrown away, and the file's bytes change just because a writer opened it. Opening the writer should leave existing content untouched and only append new records.

Today `SeqLogFileWriterEntry` calls `cutPartialLine` when the file exists. It opens a `RandomAccessFile` in "rw" mode, scans backwards to the last '\n', and calls `setLength` there. Only after that does it read `SeqLogLines.lastRecord(file)` for `endTime`. The scan does not check whether the tail is really broken, so a complete record that lacks a newline is cut as well, and the endTime then comes from the earlier record. I want opening to be read-only toward existing data. So I drop the truncation and keep the `lastRecord` lookup, the `isNew` check on a zero-length file, and writing `strategy.v2Head` only for a new file. With `RandomAccessFile` unused, its import goes, and `Paths` moves below the java imports to match the other files.

The cost is that a trailing fragment now stays in place, and the next record is appended straight after it. I still need to look at how `SeqLogLines.lastRecord` and the readers handle a final line without a newline.

A test should pin down three things. First, opening a file whose last line has no newline leaves its length unchanged. Second, endTime comes from `lastRecord`. Third, an empty file gets the head line.